When a CartSummaryResponse is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, some fields come back empty. The site address, zip code, list of available retail stations and the category-wise buy products are lost, while the other fields survive. Screens that receive the cart summary this way then show missing address data, no pickup stations, or no per-category product quantities. I want a parcel round trip to keep these four fields intact, including nulls, nested groups and their products, so the receiving screen sees the same cart the sender had.

At present the Parcel constructor and writeToParcel handle the older fields in matching order, ending with latitude, longitude and the typed wishListProducts list. Nothing after that is parceled, so siteAddress, zipCode, availableRetailStations and categoryWiseBuyProducts fall back to their defaults on the receiving side. I'll append them to both methods in the same order after wishListProducts, because any mismatch in order corrupts every later read.

The two strings are simple. For availableRetailStations I'll use writeList and readList with PickupLocationResponse's class loader. The field is already initialised to an empty ArrayList, so readList can fill it in place. I should still check that PickupLocationResponse is Parcelable or Serializable, since writeList depends on that. categoryWiseBuyProducts is harder. CategoryWiseBuyProduct and its nested Product type probably aren't Parcelable, so rather than making them Parcelable I'll write the values by hand. For each group that means the category, the categoryCode, and then for each product its productId, qty and rewardPointQty. Keeping this in a pair of private helpers stops the constructor from growing. This approach assumes those are the only fields the groups carry. If more are added later, the helpers must be updated too. I'll confirm the fields against the class definitions.

The edge cases are null lists. I'll write -1 as the count for a null outer list and for a null products list inside a group, and on reading a negative count gives null again rather than an empty list. Empty lists write 0 and come back empty. A test should round-trip a response through a Parcel with these four fields populated, including one group with null products and one with several products, and check every value. It should also cover a null categoryWiseBuyProducts and confirm that the older fields still come through unchanged.